The author-donate dialog still uses the old network call wrapper, its oddly named enqueue method, the old hashing helper and the old spinner call, while the rest of the app is moving to one Retrofit-based API service, one hashing utility and one loading animation. It should match, so the dialog keeps building and behaving like the other screens.

When a logged-in user enters a valid amount, DonateDialog hides the alert, starts a spinner with IconAnimator.startSpin, builds the user params, and adds an auth hash through app.util.HashUtil plus the gold and message fields. It then sends the request with ApiService.api.postAuthorDonate(body).g(...). The meaning of g is unclear. The chapter helpers, the bank withdrawal screen and the SMS adapter are all moving to retrofit2 Call and Callback, ApiService.instance, util.HashUtil and IconAnimator.startLoadingAnimation. This dialog has to follow, or it will break once the old accessors are gone.

I am keeping the request the same: the same keys and the same hash input, with only the helper's package changed. The change is to call ApiService.instance, use enqueue, and use the unified animation method. I could wrap the old g-style call, but that keeps two call styles alive. DonateCallback probably still needs a look, since it must implement retrofit2.Callback and read the result with response.body(). It should also stop the animation in the same way on success and on failure. A test should check that the request body still carries ID, auth, gold and message, and that the callback runs and resets the icon.